When turn-by-turn navigation follows a route, the map's route layer never draws it. The route is remembered, but nothing appears on the line layer, so the user cannot see the path they are following. The followed route should be drawn from its geometry as a line on the map, and it should be cleared when navigation is given no routes. A test should cover both drawing and clearing.

Right now `updateNavigationRoute` in `MbNavigationPlugin` stores `routes.orEmpty()`. It writes to the `ROUTE_SOURCE` only when the list is null or empty, and then it sets no features. So the route source can be emptied but never filled, and the line layer that `loadTBTLayers` sets up has nothing to draw. The fix is to always write the source from the stored routes. Each route becomes a `Feature` holding a `LineString`, built from `route.geometry`, where every pair becomes `Point.fromLngLat(it[0], it[1])`, longitude first. An empty or null input then gives an empty feature list, so the clearing case falls out of the same call and I can drop the separate branch. As before, if `style` is null the update is skipped.

For the test in `ONXMapboxViewTest` I create the map and idle the main looper. Then I call `loadTBTLayers` so the "tbt_route" source exists, and push one `Route` with a two-point geometry. The test should check that there is exactly one feature and that its coordinates serialise back in lng/lat order, which catches a swapped axis. After that I call `updateNavigationRoute(null)` and expect zero features. The test needs the `Route` and `RouteOptions` imports. I assume a route with an empty geometry list would produce a degenerate line, and that is probably worth a look later.